The sync mappers pass a different parent field name for each record type: parentLocalId or parentServerId for breastfeeding, bath, diaper, biberon and breastpump, babyId or parentID for sleep, meal, tooth, height and weight. The breastfeeding and sleep records also carry their own unrelated database-only fields. The models are being unified on a common parentId and a shared pending/lastRunningDateTime pair, and the breastfeeding mapper has to follow so it keeps building both forms correctly.

Right now the breastfeeding mapper fills parentLocalId from parentLocalID when it builds the database record. When it builds the network record it fills parentServerId from parentServerID, and both fall back to 0 when null. It also resets the database-only fields manualRecord and manualDuration to false and null, and keeps them out of the network form. The models now expose parentId on both sides, and the timer state is pending and lastRunningDateTime, so these named arguments will no longer compile.

I'm keeping the same semantics under the new names. The null fallback to 0 stays, the localId fallback to localID when it is 0L stays, and any record built from the network form still starts with pending false and lastRunningDateTime null. Those fields are still never sent. I'll also fix the header and KDoc comments, because they describe manual-entry fields that are gone. The other mappers (bath, diaper, biberon, breastpump, sleep, meal, tooth, height, weight) and the comment in BreastfeedingSyncMapper get the same rename. A round-trip test should check that parentId holds the right local or server id and defaults to 0 on null. It should also check that pending is false and lastRunningDateTime is null after a download.